The free-course home views no longer build: the user id passed to UserActionLogger.logActionInternal and the course's teachUnitId passed to CourseRouter.openLiveCourseDetail no longer match the types those calls expect. The replay and "all lessons" clicks should log and navigate as before.

In this view, intentRecord and intentWholeCourse hand UserPrefs.getUserId(context) straight to logActionInternal, which wants a string. intentRecord also passes course.teachUnitId as-is to openLiveCourseDetail, which wants a Long. Both values now have other types, so the calls fail. I could change the logger's parameter, the router's signature or the FreeCourseEntity field instead. But those are shared, and many other callers would have to move with them. Converting at the call site with toString() and toLong() keeps the same event names, page and arguments, and it keeps the existing behaviour: the liveId-empty toast still comes first, and intentWholeCourse still logs even when context is null.

The same two calls also appear in ExpReviewItemView, the logger call alone in ExpPreCourseView, and the router call alone in ExpCourseView and FreeCourseListActivity, and they need the same fix to stay consistent. If teachUnitId is ever a non-numeric string, toLong() would throw. That needs a check against what the backend actually sends. A test should pin down two things: the logged user id string equals the stored id, and the teach unit id reaches the router unchanged as a Long.